The short-wrapped-key test in AsymmetricEncryptionTest still uses a hand-written try/fail/catch block. The shared expect helper can't be used there because it throws away the exception, and this test needs to inspect the message. Tests that check an exception's contents should get the same one-line, exact-type assertion the other tests use.

Right now TestKit.expect runs the call, asserts with assertEquals that the thrown exception's class is exactly the requested type, and returns nothing. So any test that also needs to inspect the exception has to fall back to try/catch with fail(). That is what the short wrapped key case does, and it checks that the message does not contain the hex of shortKey. The catch clause also accepts subclasses of BadDataEncryptionException, so it is looser than the exact-class check expect makes.

I'll make expect generic on the exception type and have it return type.cast(e). After fail(), the compiler needs a return null, which is never reached. The call site then reads the message from the returned value, and the fail import goes away. Other callers that ignore the return value should still compile, but that is worth a quick check. The test continues to assert that the key bytes stay out of the message.